When MainActivity is recreated, as on a screen rotation, the seed detail screen the user was reading is not kept properly: its seed is lost, and the screen and back stack need checking. After recreation the same detail screen, back stack depth and action bar title should come back. A test should cover this.

The test helper App.start() builds MainActivity from the intent SplashActivity started, runs setup(), and hands back only the activity. Once that returns, the ActivityController is gone, so a test cannot call recreate() to simulate a rotation. I keep the controller in a public static field, main, and return main.get(), so start() still gives callers the activity. The alternative, a separate recreate helper, would still need the controller, so a field is simpler. Because it is static, every start() overwrites it, which fits tests that open one activity at a time.

The real fix lives elsewhere. MainActivity must not push a fresh MenuFragment when savedInstanceState is present, and it should find the old one by a tag instead. DetailFragment needs a no-argument constructor and a Serializable SeedObject in its arguments. The test should pin down three things after recreate: the fragment is still a DetailFragment, the back stack count is unchanged, and the title is the seed's.